LiveActivity still extends plain AppCompatActivity. It does not share the common base activity that the other screens are moving to. When a live session ends it opens registration through the old RegisterActivity factory name. It should use the shared base and the current intent factory so it keeps compiling and behaves like the other screens.

LiveActivity is a Hilt entry point that subclasses AppCompatActivity directly. When sessionEnded fires, it calls RegisterActivity.newIntent(this). The project probably has a common BaseActivity in ui.common and is standardising activities on it. RegisterActivity probably now exposes createIntent rather than newIntent. If so, this call no longer compiles and needs updating to match. I am swapping the superclass and the factory call and leaving the observers and view model wiring as they are. I still need to check that BaseActivity is itself an AppCompatActivity. Otherwise supportFragmentManager, viewModels and DataBindingUtil usage here could break. I also need to check that it does not apply its own theme or content handling that conflicts with LiveActivity's setup.

A separate test host mirrors LiveActivity's fragment hosting in live_container rather than launching LiveActivity itself. So the live reading test covers the view model and fragments, not this class directly. A useful test is one that checks the sessionEnded event starts RegisterActivity.